On Android 14, the download-update receiver in MainActivity is registered without saying whether it is exported. Apps targeting that version must state this, so the registration fails. The application class already handles the re-login receiver correctly, but only inline. Every in-app broadcast receiver should be registered as not exported from Android 13 on, consistently, so the update flow works on new devices.

Today YurisApplication registers mNeedLoginReceiver with an inline Build.VERSION.SDK_INT >= 33 check, passing RECEIVER_NOT_EXPORTED on newer releases. MainActivity registers mDownloadUpdateReceiver with the plain two-argument registerReceiver. Android 14 requires apps targeting it to declare exported or not exported for receivers registered at runtime, so the MainActivity call probably throws there. Both broadcasts are the app's own, so not exported is the right choice for both. Rather than copying the version check into MainActivity, I am moving it into a static helper in CommonUtil that takes the Context, receiver and filter, and calling it from both places. The application class then no longer needs its Build import.

Below 33 the helper uses the old two-argument call, so behaviour there does not change. Other runtime registrations in the project still need a look. A test should check that the three-argument call with RECEIVER_NOT_EXPORTED runs on API 33 and above, and the two-argument call below it.